In the chat room adapter's getItemViewType, the element taken from currentList is named `important`. That name says nothing about what the value is, so readers have to puzzle over the when-dispatch. It should carry a plain, accurate name so the mapping from holder subtype to view type reads clearly.

getItemViewType takes `currentList[position]` and assigns it to a local called `important`. It then runs a `when` over it to map each ChatRoomViewModel.ItemHolder subtype, such as SendTextMessage, SendImageMessage and ReceiveTextMessage, to a MessageViewType. The name suggests some priority or flag that doesn't exist; the value is just the list item at that position. Nearby code has the same kind of vague naming, for example `holder` used for a raw message in the view model's list-building loop, and those are being tidied too. Here I'll call it `item`, which matches `currentList` and the adapter's vocabulary.

This is a pure rename within one function, so there is nothing else to update and no change in behaviour. The `when` branches and the comment about subtypes needing a mapping stay as they are. Existing adapter tests, if any, should pass as-is. No new test is needed beyond confirming that each holder subtype still resolves to its expected view type.